In the unlock activity, the method that builds the set-email dialog keeps a one-use builder variable that adds nothing. Similar clutter appears elsewhere: needless temporaries, redundant casts and `new String(...)` copies. The code should read cleaner while every dialog and screen behaves exactly as it does now.

The method in AppNumberUnlockActivity inflates `layout_dialog_set_email`, finds the input text and OK button, and stores an `android.support.v7.app.AlertDialog.Builder` in `adb` only to call `create()` on it on the next line. That local is never used again. The dialog is then set not to cancel on outside touch, gets an `AppNumberUnlockSubmitListener`, and is returned. I'll chain `setView(view).create()` directly into the final `dialog` variable. Behaviour stays the same: same builder, same view, same flags, same listener.

This is part of a wider tidy-up of the same kind. I'm also inlining the temporary in `TabPagerAdapter.getItem` and in `LockScreenFragment.newInstance`, dropping `new String(...)` copies in VersionChecker and SettingFragment, removing redundant casts on the Gson result and on the `DateUtils` call, and folding `innerOffsetDp + 0.5f` into `1.5f`. No test should see a difference. At most I'd check that the set-email dialog still appears, ignores outside touches, and submits through its OK button.